The proxy for the connection interface passes bare numbers 1 through 9 to transact. The stub that dispatches those calls uses named transaction constants. The only thing keeping the two sides in step is a comment saying they must match. If either side is renumbered or reordered, calls silently reach the wrong remote method. The proxy should take its codes from the same definitions the stub dispatches on, so there is one source of truth. Each method should also read more plainly, while its behavior, including how boolean replies are decoded, stays exactly the same.

Right now every method in NativeRKConnectionUtilProxy writes the interface token and its arguments, then calls mRemote.transact with a literal. requestConfirm passes 1, getQualerixLocation 2, the one-argument pushNotificationToMaster 3, and so on up to storeUserInfos at 9. On the other side, NativeRKConnectionUtil.onTransact switches on named constants such as TRANSACTION_requestConfirm and TRANSACTION_pushNotificationToMaster1. The numbers appear only as trailing comments on the case labels. A comment in the proxy and another in the stub's class doc both tell readers to keep the literals equal to those constants. Nothing enforces it, so the pairing is only a convention.

The fix is to reference the stub's constants directly from the proxy. Both classes already share DESCRIPTOR the same way, so the proxy can reach static members of NativeRKConnectionUtil. I could instead define a second set of constants inside the proxy. That would just move the duplication, and the two sides could still drift apart. Using the stub's own names means the dispatch table and the sender cannot disagree. The two pushNotificationToMaster overloads are the spot most likely to be swapped by hand, and they map cleanly onto the stub's ...1 and ...2 constants. I still need to confirm that constants for addWidgetMessage and storeUserInfos exist in the stub with values 8 and 9. If they don't, they have to be added with exactly those values so nothing on the wire changes. The constants' visibility needs a check too, though package access is probably enough.

While touching each method, I'll also drop the boolean-accumulator pattern. Every boolean method currently starts with result = false, sets it to true only when readInt() returns 1, and then returns it. Returning readInt() == 1 directly gives the same answer: 1 is true, and 0, negative values and anything else are false. The ordering also stays the same. readException still runs before the result is read, so a remote exception is rethrown before the result int is consumed. getQualerixLocation can return readString() directly instead of going through a local. The void methods keep the same shape apart from the code they send.

Several comments need updating. The note on requestConfirm about codes 1 through 9 no longer applies and goes away. The "only exactly 1 counts as true" wording moves next to readException. The Javadoc on the two-argument pushNotificationToMaster should say the overload differs by its code rather than by "code 6". The claim that the two strings are read positionally stays, because it is still true. The stub's class comment should stop mentioning literal codes in the proxy, and its case labels can lose their numeric annotations. The account-manager proxy and the update-service stub use the same literal-code style, and they should get the same treatment in the same pass so the codebase stays consistent.

The main edge case is wire compatibility. If any stub constant's value differs from the literal the proxy sends today, switching to names changes the bytes on the wire. A remote built against the old numbering would then break. So I have to compare each constant to its old literal, not just trust the names. The argument write order must also stay as it is, because the stub reads arguments by position.

A test should bind a proxy to a real stub subclass in-process and call every method. It should assert that the matching stub method receives the right arguments in the right order, especially for both pushNotificationToMaster overloads and addApplicationProfile. It should cover the boolean decoding by having the remote write 1, 0 and a value such as 2, expecting true, false and false. It should also check that an exception written by the remote surfaces from the proxy call.